The tag interface that the search manager implements has had its methods renamed: group, pin-fan, category, suggestion and related tags, plus the login check. The suspend wrappers on ISearchArticleManager in this file still call the old names, so the file no longer builds. The wrappers should call the new methods and keep their behaviour for callers: the same events, the same result shapes, and the 20-tag shortcut. Failure messages must never be null, because the Result failure type is a non-null String. The sub-category lookup also needs its success-or-return step to compile again.

Right now most wrappers here turn a callback method on ISearchArticleManager into a suspend function. They do it through suspendCoroutine and app.callback3 success/failure. The calls use names like saveTags, saveFanTags, getTagsWithType, getCategoryTags, getSuggestTags, getRelateTags and isPublisher(). The Java side now declares saveGroupTags, savePinFanTags, getGroupTags, fetchCategoryTags, fetchSuggestTags, fetchRelateTags and isLoggedIn on ArticleManager, and SearchArticleManager implements that interface. So each wrapper has to point at the new name. The bodies stay the same: the EventBus posts of ValueHolder(1) and ValueHolder(2), tag_type 3 on group tags, and the null-to-empty-list mapping on success.

Two calls need more than a rename. savePinTags now takes a non-null List<PinTagData>, but the wrapper holds a MutableList<PinFanTagData>. I plan to pass list.toList<PinTagData>(). That only type-checks if PinFanTagData is usable as PinTagData, which I still need to confirm in the model classes. The other is the shortcut check. It currently reads isPublisher() || pinTagData.size >= 20, and the interface offers isLoggedIn() instead. I'll switch to that call, but whether being logged in and being a publisher mean the same thing for this early return still needs a look. If they don't, the shortcut would stop topping up with default fan tags for ordinary logged-in users.

Next, failure messages. The callbacks hand over errorMessage: String?, and the failure side of these Results is String. getPinTags, getCategoryTags and getSuggestTags pass the raw nullable value. A comment in getPinTags already notes that other wrappers map null to an empty string. I'll apply errorMessage ?: "" in all of those places and drop that comment, since it would be out of date. I considered turning the parameter into a non-null String at the Java boundary. But the ResultCallback signature is shared, and the empty-string convention already exists here, so the elvis is the smaller change.

getSubCategory uses getOrThrow on the awaited network result and calls return with a failure from inside the lambda. I'll define getOrThrow in this file as an inline extension on Result<F, S>. It takes an onFailure: (F) -> Nothing and returns successResult on Success. It has to be inline so the non-local return inside the lambda is allowed. With that signature the lambda gets the failure value as non-null F, whose first is nullable. So the expression becomes it.first!! instead of it!!.first. This still throws if the message part is null. That matches the old failure mode of throwing on a null, only in a different place. The trailing !! on the success value is left as it is.

Other files move along with this one. SearchNewPresenter changes from getFanTags(searchArticleManager) to the extension-call form. It also switches to autoComplete with onResult/onError and to deleteSearchKeyword. Any other callers of the old extension names would probably need the same review. I'd search for remaining uses of isPublisher() against this manager too.

A test should check that each wrapper reaches the renamed method. It should also confirm the events are unchanged: a non-null success posts ValueHolder(2) for publishers and ValueHolder(1) otherwise. A null errorMessage should give a failure of "" from getPinTags, getCategoryTags and getSuggestTags. getTagsWithType should still set tag_type 3. The shortcut should return the pinned tags alone once there are 20 or more. Finally, getSubCategory should return the failure's first string when the network call fails.